When the catalog cleans up obsolete components, no higher-level component is ever disabled, even when none of its active children points to it. Separately, one operation on a release throws a NullPointerException when it has no modules. Both should behave correctly.

The cleanup query sets level_ to 10 for components at a given tree_level whose id is NOT IN a subquery of component_id values from components that are not at level_ 10. If any row in that subquery has a null component_id, NOT IN evaluates to unknown or false for every candidate, so nothing is updated. Top-level rows very likely have null parents, so this probably always happens. I'll filter nulls out of the subquery with "component_id is not null" rather than rewriting it as NOT EXISTS, because that keeps the query's shape. The same pattern appears in the tree_level 2 and tree_level 1 statements in the other file, and those need the same fix. A test should put in a parent with one disabled child and one null-parent row, and check that the parent ends up at level_ 10.

In the release code, the loop that resets module ids calls modulesToPut.size() without first checking modulesToPut for null. When modulesToPut is null, that call fails. Putting the null check into the loop condition means the loop simply doesn't run in that case. Whether later code also uses modulesToPut still needs a look. A test should cover a release with null modules.